The monument detail page has three problems. Pressing the video button opens two players: the system's external viewer and the app's own video screen. A monument with no video shows the "no video" toast but still opens the in-app player. The narration always plays the same bundled track instead of the monument's own audio, so the seek bar's length is wrong. Leaving the page does not stop the narration either. The page should play the monument's own audio and open exactly one video player, or none when there is no video. Narration should end when the page closes.

In `onClick`, the video case checks `videoPath`. When it is empty, the code shows a toast. Otherwise it builds an `ACTION_VIEW` intent from the parsed URI and starts it. The block that fills `aIntent` with URL, mode, caseid and name and starts `SpecificMonumentsVideo` sits after that if/else, so it runs on both branches. A real video therefore launches two activities, and a missing video still opens the in-app player with an empty URL. The current test even expects both: it takes the video intent and then asserts that another started activity is an `ACTION_VIEW`.

I keep the in-app player and drop the external launch. `SpecificMonumentsVideo` is the screen the app is built around, and it receives the caseid, name and mode extras that the external viewer ignores. I move the closing brace of the else so the `aIntent` block runs only when there is a path. With an empty path, the toast becomes the only effect.

`playSong` calls `MediaPlayer.create(this, R.raw.b03_01)` unconditionally. The page has an `audioPath`, probably filled from the `audioArray` extra, and I still need to check how it is set when the array is empty. I want it used first: if it is non-empty, create from `Uri.parse(audioPath)`. `MediaPlayer.create` returns null when it cannot prepare a source, so a null player falls back to the bundled track. A monument with no audio, or with audio that fails to load, keeps working as it does now. `getDuration()` then comes from whichever player was created, and that is what sets the seek bar's max.

`onDestroy` currently only calls super, so the player keeps running after the activity is gone. The `handler` also keeps posting the progress updates that read the player. I clear the handler with `removeCallbacksAndMessages(null)` before calling `mediaplayer.release()`. Doing it in that order stops any pending runnable from touching a released player, which would throw. That is the teardown the page needs, and doing it here covers every way the activity ends except its process being killed, including the back key and the system destroying it.

The test has to tell the two audio sources apart, so a fixed media info for the raw resource is not enough. I set a media info provider that gives the component's own `audioPath` a 90000 ms duration and everything else 60000. Asserting a bar max of 90000 then proves the monument's audio was chosen. A create listener records each `ShadowMediaPlayer`, so after the back key and `pause().stop().destroy()` on the `ActivityController` I can assert that the first player is in `State.END`, which confirms `release()` ran. The progress check after clicking play stays as it is.

For the video button, the test asserts that after the `SpecificMonumentsVideo` intent there is no further started activity. I also build a second page with `videoArray` set to an empty array, click the button, and assert that nothing is started. This assumes the page turns an empty array into an empty `videoPath` rather than failing on it, and the test will show whether that holds. These checks pin down the three behaviours the change is about: one player or none, the monument's own narration, and a narration that ends with the page.